Several problems on the arrange-meeting screen need fixing. The "collected" toast appears the moment a reviewed user taps like, even if the like request then fails, so users are told it worked when it may not have. The screen can crash when the availability data has no available-times map, or when the subscribed-cities list is missing and the user toggles a city subscription. Also, when the user switches to a grayed-out city, the tip appears but the old date and time selections stay on screen. These should be cleared so the state is not misleading.

Today the like flow for a user whose status is STATUS_REVIEWED builds a centered toast using arrange_meeting_collect_success and shows it through CommonUtils.showToastLong for 3000L. It does this right before calling ProjectApi.setInvestorLike. The subscribeCallback's onSuccess is empty. So the success message does not depend on the outcome. I will move the whole toast block into subscribeCallback.onSuccess, keeping the same gravity handling and duration, so it only fires on a successful response. Moving it into the callback, rather than adding a failure toast, also means a failed request no longer shows a false success, and the failure branch can stay as it is.

In the date-building method, availableInfo.getAvailableTimes() is dereferenced right away with times.get(selectedCity). If the server omits that map, this throws. I will fall back to a null timeListMap. I still need to check that the code below already handles a null timeListMap for a city with no entry, since that case could already occur before. In the subscription toggle callback, getSubsCities() is used directly for remove or add depending on isSubscribed. I will put a null check first and skip the local bookkeeping when there is no list. The server call has already succeeded at that point, so only the local mirror is skipped. I will not create an empty list, because that would invent local state the server never sent.

The bigger behavioural change is in the city-selection path. When isCityAvailable() is false, the code only calls view.showTip(true, selectedCity), and the dates and times from the previous city stay selected. In that branch I will reset each entry's cancelled flag in dateList, set the selected index of dateList and timeList to -1, and call clearTimeSelection. I will also call view.showEmpty and then view.showLoading. Exactly how the view shows those two together for a grayed city still needs a look on the view side. The available branch keeps calling updateDateAvailability unchanged.

Tests should check several things. The collect toast appears only through subscribeCallback.onSuccess and not when the like is merely sent. A null available-times map does not crash date building. A subscription toggle with null subsCities completes without exceptions. Selecting an unavailable city leaves no selected date or time, leaves no date marked cancelled, and shows the tip.